In the viewer room there is no test for the path where a viewer opens the chat menu, taps the anchor's row and sends a private message. If that flow breaks, for example the row stops opening a chat, the chat opens without the anchor, or sending fails, nothing catches it. A regression test is wanted that walks the whole path and checks that the sent text lands in the chat's message list.

RoomDialogsTest already enters a viewer room through enterViewerRoom and checks the chat-target popup reached from tv_talk_input. Nothing drives the other entry point, the icon_show_chat button, which opens a menu dialog listing conversations in rvMsgList. I want a test that taps that icon and reads the first row's tv_chatmain_name, which should be "主播甲". It then taps the row, types into the chat dialog's edit_text, presses btn_send_message, and asserts that chat_message_list_binding_item_eff has exactly one item. Sends in the room probably refuse to go out without a bound phone, so I first load the login info from PrefsStore, set mobilestatus to 1 and save it, all before entering the room.

Two details need care. The menu's RecyclerView lays out its rows only after the looper runs, so I idle the main looper for 100 ms before reading getChildAt(0). The click listener is probably not on the name TextView but on an ancestor inside a swipe frame. Rather than hard-code that layout depth, I walk up the parents until one hasOnClickListeners and click that one. The test has to show that the row opens a real chat dialog, reached through ShadowDialog.getLatestDialog, and that one send gives exactly one message.